The generated Moshi adapters in the model packages, including the one for MediaQuickCleanUIData, call their helpers through opaque names: T_2.d() for the empty annotation set, and c_2.w and c_2.o for the null and missing-field errors. Nobody reading or debugging these adapters can tell what those calls do without tracing them. The adapters should call the real, recognisable library helpers instead. Parsing behaviour and the errors reported for bad JSON must stay exactly the same. That includes which field is named when several are absent, and that an empty list is still accepted.

MediaQuickCleanUIDataJsonAdapter reads two fields, isRemovalData and mediaDataInfoList. It builds its Boolean adapter and its List<MediaDataInfo> adapter with T_2.d() as the qualifier set. When either field holds an explicit JSON null it throws c_2.w(...). After endObject, a field that never appeared leads to c_2.o(...), and isRemovalData is checked before the list. From how they are used, T_2.d() is an empty annotation set, c_2.w is Moshi's unexpected-null error and c_2.o is its missing-property error. The names themselves are unclear, and they show up in every adapter in the app, including RewardsInfoJsonAdapter, ArticleListMessageJsonAdapter and SolvaVanResponseJsonAdapter.

I will swap these for kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same arguments in the same order. I could write a local wrapper with clearer names instead, but that would just add another layer of indirection. Pointing at the library functions directly means a reader can look them up. It also keeps every generated adapter consistent, because the same swap goes into the other adapter files. Before I rely on the mapping I still need to confirm that c_2.w and c_2.o really delegate to those two Util methods with the argument order (propertyName, jsonName, reader). If the order were flipped, the error messages would quietly change.

Everything else stays as it is: the control flow, the o_2.j null checks and the field order. A null isRemovalData still fails inside the loop at the point where it is read. When both fields are missing, only isRemovalData is reported. An empty array for mediaDataInfoList still builds the object, because only a null list triggers the missing-property path. The imports of If.T_2 and Je.c_2 go away here and in the sibling files. If anything else still uses those classes, I need to check before treating them as dead.

Tests should cover each error path. A JSON null for isRemovalData should give the unexpected-null error naming isRemovalData. Missing both fields should give the missing-property error naming only isRemovalData. Missing only the list should name mediaDataInfoList. An empty array should deserialize to an empty list. Comparing the exception types and messages against what the old calls produced would confirm that behaviour has not changed.